The app's network calls hardcode full endpoint addresses scattered across many screens, and they point at several different hosts. Every request should go to one consistent backend, and it should be possible to switch that backend without editing each screen.

Right now ClassFragment builds its course list request from a literal address for the home list in classUlr. When a category comes back in the activity result, it swaps in a second literal for the full course endpoint. Those literals use a different host from the ones other screens use, and other screens such as ClassAllActivity use yet another host for the same course endpoint. The app already has a central ReqestUrl class with BASE and BASE2. The drift comes from screens bypassing it.

I'll point classUlr at ReqestUrl constants for the home list and the category list, and do the same across the other activities and fragments. I want the constants, not each call site concatenating BASE with a path, so every path lives in one place. ReqestUrl itself should derive BASE from BASE2, and BASE2 from an overridable property with the current host as default. Then switching environments touches one value. I still need to check that each constant's path matches the old literal, for example that the home constant ends in get/courselist and the all-courses one in get/course. A test should pin that CLASS_HOME_URL and CLASS_ALL_URL resolve under the configured base, and that the category result still resets pageNum to 1.